Links that a page opens in a new window should be handled exactly once: the first real address goes to the right place (image viewer, download, external app or the main view) and the temporary window is then discarded. Today the popup's link-watching client cannot share that "already handled" state with the routing logic.

Right now UrlInterceptClient keeps its `policy` as an `n1.g`, a type whose purpose is unclear. The popup routing it feeds used to live as a local closure inside WebChromeHandler's onCreateWindow, guarded by a captured `var handled`. That routing is moving into UrlRouter.routeUrl, which takes a `Ref.BooleanRef` for the flag. The Java client passes every started page and every link request to the router, so both paths must see one mutable flag. I am retyping the field and constructor to `Ref.BooleanRef`. A plain boolean field on the client would split the state from the router. Keeping the Kotlin closure would not work either, because this Java class cannot capture it.

The flag must stay unset for null, blank or "about:blank" addresses, since a popup often starts on about:blank before its real URL arrives. After the first real URL is routed, later calls do nothing, and the popup is destroyed through `post`. WebChromeHandler now needs to create one BooleanRef per popup and hand the same instance to this client. Any other place that builds the client needs a look. A test should check that one real URL is routed exactly once, that a second URL is ignored, and that about:blank does not use up the flag.